The search fragment no longer compiles against the updated adapter library. `EmptyStateAdapter` is no longer generic over a view-holder type, so the three wrapper fields typed `EmptyStateAdapter<MyViewHolder>` break the build. The search screen needs to build again, with its prompting, interface and goods lists keeping their empty-state wrapping.

In `BaiMiSearchFragment`, `promptingWrapper`, `interfaceWrapper` and `goodsWrapper` are declared as `EmptyStateAdapter<MyViewHolder>?`. The library's `EmptyStateAdapter` has been reworked, and the other fragments now construct it with no type argument, for example `object : EmptyStateAdapter(context, ...)`. So supplying a type parameter here no longer compiles. `MyViewHolder` is imported only for these declarations, so I drop that import along with the argument. The cleanest fix is to declare the fields as plain `EmptyStateAdapter?` and not keep a typed alias around.

Other fragments also pick up the rename of `bindEmptyView` to `onBindEmptyView` and of `setEmptyLayout` to `setEmptyView`. If this fragment calls either old name further down, it needs the same rename, and I still need to check that. No behaviour change is intended, so the check is a clean compile. A quick manual run should then confirm that each of the three lists still shows its empty layout when it has no rows.